Toolbar fragments that declare a menu resource show no menu items of their own. When the options menu is built, only what the superclass adds appears. The fragment's declared menu should be inflated into the toolbar every time the menu is built, without duplicate entries. Separately, the styled-attribute array read for the title text appearance is never released, and it should be.

In ToolbarFragment.onCreateOptionsMenu, the code clears the menu so a rebuild does not duplicate entries, then hands straight off to super. The fragment has a menuResId field, but nothing here inflates it, so subclasses that set it get an empty toolbar menu. I'll inflate menuResId into the menu after clear() and before calling super. That way each rebuild starts fresh and items are not doubled. The superclass still adds its own items afterwards. I'm guarding on menuResId != 0 because zero means no menu was set, and inflating resource id 0 would fail.

While I'm in this class I'm also fixing a leak. The first TypedArray, read for Toolbar_titleTextAppearance, is never recycled. I'll call recycle() right after reading titleTextAppearance, since nothing uses it after that. The second array, typedArray2, still needs a look for the same problem. A test should check that the declared items appear exactly once after the menu is rebuilt, and that a fragment with no menu resource still builds its menu without crashing.